The shared static field on DeviceInfo2 that every screen, adapter, ad view and analytics helper reads is called `sdkConfig`. That name is misleading. Callers treat it as the running activity: they inflate layouts with it, build players and dialogs from it, and check whether it is a CheckPlayerActivity or a QuickMenuActivity. Anyone reading the code expects a configuration object and misreads what these calls depend on. Please rename it to `currentActivity` everywhere it is declared, assigned and read, including comments that mention it. Behaviour must stay exactly the same.

Right now, every place in this class that needs a Context reads DeviceInfo2.sdkConfig. The static BANDWIDTH_METER is built from its application context when the class loads. The grid adapter's onCreateViewHolder inflates item layouts with it. buildHttpDataSourceFactory passes it to Util.getUserAgent. The report post and the home-config reload hand it to ApiRequests. advanceOrShowResults returns early unless it is an instance of CheckPlayerActivity. None of that is configuration. It is the activity the user is currently looking at, and the name hides that.

The cause is only the name; the value and its lifetime are fine. So I want a pure rename to currentActivity, with no change in what gets stored or when. I considered adding a second field or a getter that forwards to the old one. That would leave two names for one thing and invite drift, and callers would keep using whichever they found first. A getter would also touch every call site just as much as a rename does, without buying anything here. A straight rename, done in one pass, is the smallest change that makes the intent readable.

The comments have to move with the code, or they will mislead in a new way. The Javadoc on BANDWIDTH_METER currently says sdkConfig must already be set when the class loads. That constraint is real: the static initializer dereferences the field, so if it were still null the class would fail to initialize. The comment should say the same thing about currentActivity. The note in advanceOrShowResults about the shared object not being a CheckPlayerActivity also needs rewording, so it speaks of the current activity. I am deliberately not changing that guard or the static initialization order. Both keep their current behaviour.

The field is read far beyond this class, so the rename has to land everywhere at once or the build breaks. PopupAdView uses it for the bandwidth meter, the IMA loader builder, the webview feature check, the track selector and the device id in analytics params. AccountActivity uses it for toasts, PopupConfirm, MessageDialog, layout inflation and the QuickMenuActivity cast that saves hasPackage and updates logos. AnalyticsTracker uses it to get the FirebaseAnalytics instance and to post event payloads. Other files reference it too. The declaration in DeviceInfo2 and wherever the field is assigned, probably in an activity lifecycle callback, still need a look to be renamed consistently. A project-wide search for the old identifier, including in comments and strings, should come back empty afterwards.

Edge cases are the same as before the rename, which is the point. The instanceof checks in advanceOrShowResults and AccountActivity keep working because the object is unchanged. Code that runs when no activity is set yet would fail the same way it does today. The rename neither fixes nor worsens that, and I am not going to fold a behaviour change into a naming change.

For testing, a successful compile across all modules is the main signal, since any missed reference fails the build. Beyond that, I would pin down that advanceOrShowResults still returns without advancing or posting when currentActivity is not a CheckPlayerActivity. I would also check that AccountActivity still calls saveHasPackage and updateAllLogo when it is a QuickMenuActivity. A smoke run that opens the check-player screen, so BANDWIDTH_METER initializes, would confirm the class-load ordering still holds.